When a monitor model's event expressions use XPaths that contain characters such as double quotes or backslashes (for example string predicates like [@type="x"]), the Java code generated from them can fail to compile or carry the wrong XPath at runtime. The XPath text should survive intact into the generated source, both for plain value access and when wrapped in an XPath function call such as count().

JavaExpressionBuilder turns event-data references into generated Java. In the value-access path it takes the first entry of xPathAndNamespaceDeclarations as xPathIntoEventDataStructure and presumably embeds it as a string literal in a getValueOf or getScalarValueOf call. In the function path it builds something like "count(/a/b)" by concatenating the prefix, the local name and the raw XPath. In both places the XPath goes in verbatim. A quote or backslash inside it would then end or corrupt the generated literal. The fix is to escape the XPath before it enters the emitted source.

I'll use the helper StringUtil.escapeForGeneratedLiteral in the util package rather than writing escaping code at each site. In the function case I escape only the inner XPath. The colon and the parentheses are fixed text, and the prefix and the local name from the model's signature probably carry no quote characters. The escaping must run exactly once, so I still need to check that nothing further down escapes this string a second time. It also needs a look whether namespace declarations are emitted the same way. A test should generate code for an XPath containing quotes and a backslash, for both the scalar path and the function path, and check that the emitted literal compiles back to the original XPath.